The receivers still log through the old `logging.Logger` and `fl` calls and update shared state with Java-style setter calls such as `MediaData.setMusicInfo(...)` and `WidgetEventData.setWifiEnabled(...)`. These should move to the app's own logging helpers and plain Kotlin property assignment. The code would then read consistently and no longer depend on the old logging package.

`AbstractMediaReceiver` reads a `MusicInfo` or `Playback` parcelable extra and passes it to `MediaData` through setter calls. A missing extra yields null, and that null is passed on unchanged. In `onReceive`, a null context is reported with `Logger.logError(this, TAG, true)` and the method returns early. `MediaData` already declares `musicInfo` and `playback` as `var` properties whose custom setters log and then store the value. So I can assign to them directly, and the logging in the setter still fires. I also switch that setter logging from `fl` to `logD` from `com.ralviria.main.util`.

For the error path I use `logError(TAG, true)` from the same util package and drop the `this` argument. The message and the early return stay the same. `AbstractWidgetEventReceiver` gets the same treatment: `logWarn` replaces `Logger.logWarn`, and property assignments on `WidgetEventData` replace its setters. I probably still need to check that `WidgetEventData` exposes those properties as `var`. I should also search for any remaining imports of `logging.` elsewhere. A test should confirm that a missing extra still sets `MediaData.musicInfo` to null, and that assignment still goes through the logging setter.